The exchange chest GUI mishandles item data and shifting listings. When a player stages goods for sale, a named or enchanted stack of the same item counts as plain goods and can be consumed or merged into slot 37. Its special data is then lost. Buying a listing hands out plain items even when the listing carried a name or other data. If the active listings change between drawing a page and clicking it, a click can buy or withdraw a different listing than the slot showed. All three should behave as the player sees them.

Today the staging logic compares items only by type. countHeld sums every stack whose getItem() equals the wanted item, so a copper ingot named "Erbstück" counts the same as plain ingots. BankDataService.removeItemFromInventory then takes items by type, so it may eat the named stack first. The slot 37 guard also checks only staged.getItem() != item. A hand-placed named stack already in slot 37 therefore passes, and setItem then overwrites it with a fresh plain stack of old count plus move. The special data is silently dropped and foreign goods are merged in.

For staging I want plain stacks only. I'll compare with ItemStack.isSameItemSameComponents against a fresh new ItemStack(item) both in countHeld and in the slot 37 guard. A named stack then neither counts as held nor accepts plain goods on top. Removal has to agree with counting, or the staged amount and the items taken drift apart. ExchangeNet already has a removeFromInventory that takes a template stack; it probably matches by components, but I need to check that. Its helper is private, so I make it public and call it with new ItemStack(item) instead of writing a second removal routine here. The comment promising the staged count matches what was taken stays true only if both sides use the same rule.

On the buying side, the loop builds each chunk as new ItemStack(bought.getItem(), stack). That throws away whatever createStackFromListing restored. bought.copyWithCount(stack) keeps the data and still splits into chunks no larger than getMaxStackSize(). I'm not changing the chunking arithmetic.

The click-index bug comes from handleMarketClick and handleMyListingCancelClick re-reading getActiveListings() at click time. rel was computed against the list the page was drawn from. If a listing is cancelled or bought in between, every later index shifts, and the click lands on a neighbour, possibly a pricier one. Re-validating by price or item would be fragile. The simpler fix is for ExchangeGui to remember the list it rendered from, a shownListings field set in renderMarketListings and renderMyListings with a getter, and to index that. The clicked listing must still be live, so I check that getActiveListings() contains it and silently ignore the click otherwise. That relies on MarketListing equality, probably identity, which works as long as the service returns the same instances. I should confirm that. For the INSERATE tab I keep filtering the shown list by the same name rule as before, so the order matches the grid.

There are some edge cases. An empty shown list, before any render, leaves both handlers returning on the bounds check. A player holding only named stacks gets a held count of 0, so the existing not-enough path applies. A player's own listing that vanished before a cancel click is skipped rather than re-cancelled or mis-cancelled.

Tests should cover these cases. With a named stack of 3 and a plain stack of 20, staging moves exactly 20 and leaves the named stack untouched with its name. With the named stack shift-clicked into slot 37, a staging click leaves it at 3 with its name. For the market, I create a cheap plain listing and a pricier named one, open the MARKT tab, cancel the cheap one, then click its old slot. The buyer's emeralds must stay at 9 and no gold may arrive. A normal purchase of a named listing should deliver the name intact.